A user-started load and the automatic fallback to another playback backend, which runs from a background IO coroutine, can both switch engines at the same time. When they overlap, the selected engine, its speed and the loaded request can belong to different switches, so playback breaks or plays on the wrong engine. Engine switches should happen strictly one after another.

The switch method in PlaybackController reads the current engine, reuses it for the same backend or builds a new one, applies the stored speed with setSpeed, and then calls load on it. Nothing stops a second call from running in the middle of that. The fallback path launches on a CoroutineScope with Dispatchers.IO, so a fallback switch can run while a caller's load is still in progress. Either call can then read a stale engine, or replace it while the other is still working on it. I want the whole sequence from reading the engine to the end of load to be one critical section.

Since load suspends, a JVM synchronized block or lock would either not compile around the suspension point or block a thread. A kotlinx.coroutines Mutex with withLock suspends instead, so I wrap the whole body and make load's result the block's value. The function is probably already suspend, but I need to confirm that. The Mutex is not reentrant, so I still need to check that nothing called inside the locked section (the engine's load, or an event that starts a fallback) calls back into this method on the same path, because that would deadlock. A test should start a load and a fallback switch concurrently. It should assert that they run one after the other and that the final engine, its speed and the loaded request all come from the switch that finished last.